The data-binding implementation classes compare against hardcoded variable IDs like 15 and 19 when setting variables and notifying property changes. When the generated ID table is renumbered, for example after adding a binding variable, these checks silently match the wrong variable or none. The bindings should follow the project's current IDs.

In FragmentMineBindingImpl, setVariable routes variable 15 to setPage and 19 to setViewModel, and setPage calls notifyPropertyChanged(15). Those numbers are a snapshot of the generated BR class. BR assigns IDs by sorting variable names, so adding a name such as a new on-something listener can shift page or viewModel. Every literal would then point at the wrong variable, and nothing fails at compile time. The fix is to reference BR.page and BR.viewModel and import com.fenvodor.accesscard.BR. Because the constants are compile-time values, the compiler keeps them aligned and a missing name becomes a build error.

The same literals appear across the sibling binding impls, including 12 and 13 for onImgClick and onItemClick, so I convert them all together. Comments that still cite 15 and 19 probably need rewording. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unknown ID returns false.